The favorites star handler starts its undo-delete work through an opaque call, `H.z(scope, null, null, block, 3)`, which hides what it actually does. It should read as an ordinary coroutine launch in the fragment's lifecycle scope, with the same behavior, so maintainers can follow it at a glance.

In the kind-21 branch, FavoritesCallbackHandler casts its target to FavoritesFragment. It then hands fragment.lifecycleScope to `H.z`, together with two nulls, a lambda that runs UndoDeleteFavoriteAction, and a trailing 3. The name says nothing. The nulls and the 3 look like default-argument and mask plumbing. Probably the intent is a plain `launch` with a default context and start mode. The same pattern shows up in the other handlers, for MainActivity, RecommendedFragment and the recents view model. So I am replacing every `H.z` call with `launch` on the receiver scope, including any remaining ones in files not yet touched, and swapping the import for `kotlinx.coroutines.launch`.

Here I use a trailing lambda because the body is an inline call. Where the block is an existing task object, the named `block =` argument fits better. I am keeping `this@FavoritesCallbackHandler` qualified, because inside the lambda plain `this` would point at the CoroutineScope. A test should confirm that tapping the star still runs the undo-delete action, and that it is still cancelled when the fragment's lifecycle ends.